Replace magic numbers with named values. The document's frozen state is read and written as bare 0 and 1. The mail-type switch in the add-revision panel matches on literal 0, 1 and 2, and a comment warns that these must stay in step with the mail-type constants. Readers have to decode the numbers, and if the values ever drift apart, mails go to the wrong list or to nobody. The code should say what it means.

In STAddRevisionPanel, finalising a revision on a reviewed document sets the frozen flag with setFrozenFlag(1). The mail routine switches on type using case 0, 1 and 2. A comment ties those cases to DISTRIBUTION_MAIL, INFORMATION_MAIL and REVIEW_MAIL, and any other type returns without sending. The other panels use the same bare 0 and 1 for the frozen flag: the check-in guard, accept and reject, the lock check, and document add and edit. I want named frozen states on STDocument, FROZEN and FREE, and every caller switched to them so that nobody has to remember which number means what.

For the switch, I can use the existing mail constants directly as case labels. That only works if they are compile-time int constants, probably static final ints, which I still need to confirm. Once the labels are the constants themselves, the "keep in step" comment is no longer needed. Only the note that any other type sends nothing is kept. The stored values do not change, because FROZEN must equal 1 and FREE must equal 0, so the database data stays compatible. A test should check that finalising a reviewed revision still writes 1, that accept and reject write 0, and that each mail type selects the matching user list while an unknown type sends nothing.